In BigActivity, bare numeric literals stand in for framework meanings. The gallery layout uses -1 to mean "fill the parent", and the result code 0 means "cancelled", which a comment has to explain. Readers should see the intent directly, with no behaviour change, in step with the same cleanup elsewhere in the project.

When BigActivity initialises, it gives the ImageGallery a LinearLayout.LayoutParams(-1, -1). That -1 is MATCH_PARENT. When it finishes, it calls setResult(0, result) with the position, positioncount and count extras. A comment notes that 0 equals RESULT_CANCELED. Both calls work, but the reader has to know the framework's values, and part of the comment exists only to decode the literal. I want to use LinearLayout.LayoutParams.MATCH_PARENT and Activity's RESULT_CANCELED instead. They are the same values, so behaviour stays the same.

The comment still matters, because it points out something surprising: extras are attached to a cancelled result. I'll reword it to keep that point and drop the numeric explanation. Switching to RESULT_OK would change what the caller receives, and probably what its onActivityResult does, so I won't. No test is needed beyond checking that the caller still gets RESULT_CANCELED with the three extras, and that the gallery still fills its parent.